When the web app screen is closed or destroyed while its page is still loading, the "Caricamento...." progress dialog is left attached to a dead activity. This can log a leaked-window error or crash. Separately, the check for whether a localized or default HTML asset exists opens a stream that is never closed. Both leaks should go away.

The progress dialog is created with ProgressDialog.show as a final local in the setup code. It is captured by the anonymous WebViewClient, and onPageFinished probably dismisses it there. If the activity is destroyed before the page finishes, say on back, rotation or finish, nothing dismisses it, and Android reports the window as leaked. To reach the dialog from onDestroy, I'm moving it into a field, pd, which starts as null. The anonymous client can still use it, because inner classes can read fields. In onDestroy I dismiss it only when it is non-null, since the dialog is created only on the branch that sets up the web view. Dismissing a dialog that is already dismissed is harmless, so the normal path, where the page finished first, is fine.

The asset existence check calls assetManager.open only to see whether it throws IOException, and it drops the returned stream. Closing it right away keeps the check's behaviour the same and stops the stream leaking. A test should destroy the activity mid-load and confirm there is no leaked-window warning. It should also confirm that both the localized file name and the fallback name still resolve as before.